On the command-code settings screen, a field holding only spaces gets past the "empty field" check. Saving then stores an empty command code, presumably because the text is trimmed when it is written. Blank fields should be refused the same way empty ones are: the same toast appears and nothing is saved. That way the car never ends up with an empty command code.

Right now WriteConfig checks each EditText (et_go, et_back, et_left, et_right, et_stop, et_blue, et_xun) in turn with getText().toString().equals(""). The first empty one shows the "命令编码不能为空！" toast and the save stops. The existing comment admits that text made only of whitespace passes this check and is then stored as "" after trim. So the check and the write disagree about what "empty" means. The simplest fix is to make the check use the same trimmed value. Each condition becomes getText().toString().trim().equals(""), and the message and the first-failure-stops order stay as they are. I'm keeping the seven-branch chain rather than folding it into a loop. That keeps the change small and leaves the behaviour easy to compare. The outdated comment also needs updating, to say that empty or blank fields stop the save.

A test should load saved codes, then set one field to "" and then to "  ". Each time it should check that the toast text matches and that the stored "command" preference is unchanged. It should then restore that field and give another field padding, such as " 9 ". Saving should succeed, the stored JSON should hold "9", and probably the next command sent from the main screen should be "9". That last point depends on the else branch trimming, which I still need to confirm.